The user verification level is checked and set with bare numbers (2 and 3) in several screens: main activity scan and personal-center routing, login follow-up, the zhiMa screens, and the "已认证" label on the profile edit screen. Nobody reading the code can tell what these numbers mean, and it is easy to get one wrong. Each check and assignment should name the verification stage it refers to, with behaviour unchanged.

Today MainActivity compares `user.type` against the literal 3 in two places and assigns it in a third. Scan opens only when the type equals 3 and camera permission is held. The personal-center tap routes types below 3 to "ZHIMA" and everything else, including a null user, to "MINE". A successful zhiMa response writes 3 back into the cached user. The same 3 appears in ChangeInfoFragment, ZhiMaFragment and ZhiMaScoreFragment. LoginFragment also tests `< 2`. From the usage, 3 means the zhiMa check has passed and 2 probably means the ID card check has passed. I'll put named constants on `User`, `ZHIMA_PASS` and `IDCARD_PASS`. Defining them locally in each activity would just spread the same magic numbers across more files.

The values must stay exactly 3 and 2, and every comparison must keep its operator. Equality for scan and the label, strict less-than for routing. That way null-user handling and the boundaries behave as before. The assignment in MainActivity still dereferences `user1` without a null check. That is outside this change. I still need to search the rest of the project for other literal type comparisons. A test should pin the constant values and the scan/ZHIMA/MINE routing at types 2, 3 and 4.